The diary screen can crash when a topic page or its comments finish loading after the user has left it or sent the app to the background. This happens because fragment transactions run after state has been saved, or after the activity is destroyed. Also, a new intent delivered to the already open screen is not kept, so later reads of the intent still see the old one. Loading should never crash the screen, and the current intent should always reflect the latest navigation.

openTopic asks DiaryController.getTopicPage for the page and applies the result in a SpacesApp.runUI callback. Nothing checks whether the activity is still alive at that point. The callback then replaces the topic fragment with a plain commit(), and the comments setup replaces the textarea and comments fragments with commit() as well. If the result arrives after onSaveInstanceState, commit() throws IllegalStateException. If it arrives after the activity is destroyed, touching views and the fragment manager is pointless or fails. I will return early from the callback when isDestroyed is true. That drops the page, which is fine because nobody is there to see it. I will switch these three commits to commitAllowingStateLoss(). The lost-state risk is acceptable here: the comment fragments are rebuilt on every load anyway, including refreshes, so a restored activity will load again. I choose this over queueing the work until onResume because it keeps the flow simple. The back-stack entry added when !first is still recorded, though it could be lost in a rare state-loss case.

Separately, onNewIntent calls super but never calls setIntent. As a result getIntent() keeps returning the launch intent, and any code that reads it later, probably after recreation, sees the stale URL. Calling setIntent(intent) right after super fixes that. Tests should check two things: a page result delivered after finish or destroy does nothing and does not crash, and a load that completes after onStop does not throw. They should also check that getIntent() equals the intent passed to onNewIntent.